The sync code that loads modifiers, the current user, staff, table orders and categories logs each document it reads to Crashlytics. It gets the document's location from an accessor named `n()` on the document reference. The name is unclear, and it is probably not something the public Firestore API offers. These lines are hard to read and may not build against the library as documented. The same pattern appears in the staff helpers and the tables screen. Each log entry should record the document's full Firestore path through the standard accessor, so the breadcrumbs stay readable and the code builds cleanly.

In BusinessSync, every place that reads Firestore documents logs a breadcrumb first. It calls CrashlyticsReff.logMessage with a tag ("Modifier", "Users", "Staff", "TableOrders", "Category"), then `getReference().n()`, then the document id. The only odd part is `n()`. Its meaning is unclear from the name. From how it is used, it should give the document's location, and the documented DocumentReference method for that is getPath(), which returns the slash-separated collection/document path. So I will replace `n()` with getPath() at each of the five call sites. The tags, the ids and the surrounding logic stay as they are.

I considered logging only the id, or the collection id, but the second argument exists to give context that the id alone lacks. The full path keeps that context. I also considered a small helper that takes a DocumentSnapshot, but a one-to-one swap keeps this a pure readability fix with no behaviour to reason about. The Users breadcrumb only runs inside the `exists()` branch, and getReference() is always available on a snapshot, so no null case is added. In the TableOrders loop the log call still runs before the null checks on toObject, as it does now.

The same `getReference().n()` pattern, and similar unclear calls, show up in BusinessHelper, StaffBusinessListener and CapitanTablesActivity, so those need the same treatment. Other files probably need a look too. For a test, I would check that the project builds against the standard Firestore API. A focused check with a mocked DocumentReference should confirm that logMessage receives the reference's getPath() value and the snapshot id, for each tag.